Banner displays are not reported reliably. The view marks the display as shown by itself as soon as it attaches a network's banner, while the non-refresh listener can miss a display result that arrived before it subscribed. Each banner should report its display exactly once, from the real display result.

Today `attach` in BannerView does more than swap views. After removing the old children, completing `loadedFuture`, and calling `onBannerAttachedToView`, it also sets `adDisplay.adDisplayedListener` to TRUE. That makes the view a second source of the "displayed" signal, and it fires on every attach, refreshes included. The show path probably reports off that same AdDisplay, so this likely produces extra or mistimed show reports. Meanwhile, for a first request, BannerEventListener2 subscribes with `displayEventStream.addListener`. Its display result can arrive before the show lifecycle event, so that listener may never hear it. I'll drop the `adDisplay` parameter and the flag-setting from `attach`, and update the call site. In the listener I'll read `getFirstEventFuture()` instead, so a result already sent is still seen. The future callback can deliver an error with a null result, so the listener must skip that case as well as cancelled requests.

Tests should check, per placement, that a filled banner gets exactly one "show" and one "load", and that later refreshes don't add shows from the attach step. A placement that doesn't fill, such as one with an empty instance id, should report an error and no show.